The home screen's button click listener dispatches through HomeFragment's numbered access$NNNN helpers, such as access$8100. This makes it impossible to tell which button opens which screen. Each button should call the fragment's own action by its real name, so the routing reads and maintains plainly.

Right now ButtonClickListener switches on view ids and, for most cases, calls static HomeFragment.access$8100 through access$8900 with the controller. The case for 2131230790 goes to the AGPS settings, 2131230793 to body condition, 2131230798 to the dashboard, and so on. The one readable case already calls this.controller.openActivityData(). I want every case to look like that one: this.controller.openAgpsSettings(), openBodyCondition(), openDashboard(), openDeviceSettings(), openGpsLogList(), startPulsenseLogin(), showMigrationDialog(), openAccountSettings() and openPairingSettings(). The id-to-action pairing must stay exactly the same, and so must the default case that does nothing.

For that to compile, those HomeFragment methods cannot be private. I'm making them package-private, for example openPairingSettings and openAccountSettings, rather than public, because the listener sits in the same package. StartMainActivityRunnable and ErrorDisplayRunnable use the same numbered helpers, so I'm switching them to finishPulsenseLogin() and showWebErrorDialog() too. A test should click each button id and check that the matching screen or dialog opens.